The consumer that handles the result of loading a chaining presentation in the spotted-user flow is very hard to read. It implements an interface and method with opaque one-letter names, posts results through an unclear `k` call, and its logging never records anything: the presentation text is computed and thrown away, and the error is never passed to the logger. I want this consumer to use the standard RxJava consumer contract, standard LiveData posting and real Timber logging. Loaded presentations and failures should then actually appear in the logs, and the code should be maintainable.

Today `PresentationResultConsumer` implements `io.reactivex.rxjava3.functions.c` and overrides `c(Object)`, which is unclear. The `type` field picks the branch. For 0, it casts the argument to `ChainingPresentation`, null-checks it and calls `toString()` without using the result. It then passes an empty argument array to a static method on `com.google.firebase.components.d`, taken from `timber.log.a.a`, and calls `presentationData.k(it)`. Any other type casts the argument to `Throwable` and does the same empty-array logging, through `H` instead of `d`, before calling `errorEvent.k(it)`. So neither branch logs its payload. I will implement `Consumer<Object>` with `accept`, log with `Timber.d(it.toString())` and `Timber.e(it)`, and post with `postValue`.

I prefer `postValue` over `setValue` because I'm probably not sure which thread this callback runs on, and `postValue` works from any thread. I keep the single-class, type-switch design rather than splitting it into two consumers, because callers build it with a type code. A wrong argument type still throws `ClassCastException`, and a null still fails the parameter check. The view model's fields need to become `MutableLiveData<ChainingPresentation>` and `SingleLiveEvent<Throwable>` so that `postValue` type-checks. `RegistrationResultConsumer` needs the same treatment. A test should check three things: type 0 delivers the presentation to observers of `presentation`, a non-zero type delivers the throwable to `error`, and a null argument is rejected.